The player tests repeat, step by step, the same login-and-open-tab key sequence that the Movies/Series tests already use. If the login flow or the Home layout changes, both copies must be edited and may drift apart. The player tests should reuse the existing flow.

Right now `play(int right)` in `PlayerTest` creates an `AppDriver` itself. It presses OK, types "alice", presses OK, types "secret", presses OK and waits two seconds. It then presses DPAD_RIGHT `right` times, presses OK and waits again. Only after that does it move right to the first poster and press OK. `MoviesSeriesTest.open` runs the same sequence, but it returns a screen string, not the driver, so `PlayerTest` cannot call it.

I'll move the body of `open` into a static `openTab(int right)` on `MoviesSeriesTest` that returns the `AppDriver`. `open` then just calls it and returns `app.screen()`. `play` assigns the driver from `openTab(right)` and keeps its poster steps.

Before deleting the copy, I need to check that the sequence in `open`, including the password and the waits, matches `play` exactly. Otherwise the player tests would quietly change what they do. The existing test assertions should stay as they are: Movies is 1 and Series is 2.